The splash screen calls the interstitial ad through the unclear member names `b()` and `f()`. These are not the ad SDK's public API, so the activity may not build against the library, or may fail when it runs. The splash should check whether the ad has loaded and show it. When the ad is closed, it should move on to Start.

Right now the delayed runnable in Splash calls `interstitialAd.b()` to decide between showing the ad and opening Start directly. The AdListener set in onCreate overrides `f()` and calls `super.f()` before starting Start and finishing. Those names are unclear, and they probably don't match the SDK's documented `InterstitialAd` and `AdListener` API. At best this is fragile. At worst the override never fires when the ad is dismissed, and the user would be stuck on the splash. I want to use `isLoaded()` and `onAdClosed()`, the public names, and leave the control flow as it is. The ad-shown path still relies on the listener to open Start.

The listener is set after `loadAd` is called. That is fine here, since it only reacts to closing. Other files probably use the same odd names and need a look. A test should pin two things: when no ad is loaded, Start opens after the delay, and closing a shown ad opens Start exactly once.